The address list adapter still talks to the event bus and view holder through unclear names: `EventDispatcher.getDefault()` for posting address events, and `holder.a(...)` for setting the default-address icon. Several other parts of the app (presenters, dialogs) are being moved onto one readable event bus API. The address adapter should post its set-default, edit and delete events the same way, and set the icon through a clearly named holder method. Behaviour must not change: the same events with the same codes, and the same icons.

Today the adapter's item binding shows one of two drawables on `ib_default`, depending on whether `item.getDf()` is 1. It does this through `holder.a(...)`, whose meaning is unclear from the name. It wires three click listeners that post an `AddressEvent` through `EventDispatcher.getDefault()`. Code 0 means set-default and is only posted when `getDf()` is 0. Code 2 means delete and code 1 means edit. The related presenters post codes 3 and 4 through the same dispatcher. The dialogs post through an equally unclear `c.a().a(...)` form.

I'm bringing everything onto `com.event.bus.EventBus` with `getDefault().post(...)`, so all publishers share one bus. That matters because subscribers elsewhere probably listen on that bus. If the adapter kept using a different entry point, set-default, edit and delete could stop reaching the address screen once the others move. For the icon I'll use the holder's `setImageResource`, which probably does what `a` did. I should confirm `ViewHolder` exposes it with the same id and resource arguments. The event codes, the `getDf() == 0` guard and the drawables stay exactly as they are.

Other files need the same swap, including the presenters, which also move from `StatisticsHelper` to `LogHelper`. I should search for any leftover `EventDispatcher` or `com.e.a.c` usages and subscribers, so that nothing registers on the old bus. A test should check three things. Tapping the default icon on a non-default address posts code 0, and tapping it on a default address posts nothing. Edit and delete post 1 and 2 with the item. The icon matches `getDf()`.